A guest, not signed in, who taps to order an issue on the order screen does not get the issue. The flow should go like this: the order asks them to sign in to their herald account, they sign in from that prompt, and the same order then carries on for the account they just used. The issue downloads without an error. Today a guest cannot get from that prompt to a finished download.

When the user taps the OK button, OrderViewModel.order() builds an order helper for the issue id and calls startOrder() on it. For a guest, result.service is null, so there is no account whose state can be checked. The fix is to skip startOrder() and go straight to reloadIssue() with loading set. The server's reply then raises the sign-in prompt.

After sign-in, AuthCallback.onAuthorized ties the stored issue to the new account and then reloads. But helper.state.service probably still holds the null guest service, so the reload would ask again as nobody. The reload needs to run as the account that just signed in, so I set state.service from the account manager before reloadIssue(). I prefer this over restarting a fresh order because it keeps the same helper and dialog chain alive.

The download itself should go through the library issue's own startDownload, so that IssueEvents fire. The library can then list the issue once LAYOUT_LOADED arrives. OrderHelperTest.awaitDialog needs to be public for this test.

The test opens "hrld" for yesterday and taps order. It checks that the prompt says "Sign in to your herald account to read this issue.", presses the positive button, and fills in the authorization fields. It then waits for the progress to reach 100 and asserts three things: the current service's access code is "ac-101", the progress text reads "Downloaded", and no order dialog is left open.